Some Robolectric UI test classes in the channel app import classes they never use, such as assertNull, View, JIDUtils and ShadowToast, and another imports Activity and Robolectric without using them. These leftovers cause compiler and lint warnings and make it harder to tell what each test depends on. The test sources should import only what they use.

This test class in com.xiaomi.channel.ui imports org.junit.Assert.assertNull, android.view.View, JIDUtils and ShadowToast, and as far as I can tell none of them is referenced in the body anymore. They are probably left over from assertions and helpers that were rewritten or dropped earlier. A sibling test has the same problem with android.app.Activity and org.robolectric.Robolectric. Unused imports don't change behaviour, but they add warnings, can fail a strict lint or checkstyle step, and suggest dependencies (toasts, JID parsing) that the tests don't actually have.

I'll delete only the unused import statements and leave every test method as it is. I'll keep assertEquals, assertTrue, shadowOf, ShadowDialog, RoboMenuItem and the standin helpers, because those are still used. Before I delete anything I'll grep each name in the file, since a stray fully qualified reference or javadoc link could still need one. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests still pass.